Several UI tests seed a stored comment by building a CommentStore.Comment field by field and adding it to the comment store. The same block is repeated across test classes. Comment setup should be a one-line shared fixture like the existing mood helper, so tests stay short and consistent.

Right now this article-detail test builds its seed comment by hand. It assigns id from backend.newId(), type 1, the article's id as targetId, the author's id, the text "欢迎讨论" and a fixed date string "2024-05-01 11:00:00", then appends it to comments.comments. The personal-tabs and home tests repeat the same pattern with type 3 on moods. MainScreens already has a mood(...) helper, so I'll put a sibling comment(backend, type, targetId, user, content) next to it that returns the stored comment.

The helper stamps createDate with Backend.now() instead of a literal. That changes this test's date, so I need to confirm that nothing here asserts on the comment's time or depends on ordering against a fixed timestamp. It probably only checks that the comment appears. The local `comments` store reference may still be used later in the test, so I leave it in place. In HomeTest, the Backend import becomes unused and goes. The tests should keep passing with the same visible comment text.